The view-binding classes hold their click-bound views in fields named with bare numbers, such as view2131690394 in the discount gift dialog's binding. Nobody can tell which button a field refers to without tracing it back to its findRequiredView call. These fields should have names that say which view they hold, so the bindings are easier to read and maintain.

In DiscountGiftDialog_ViewBinding, the constructor looks up R.id.btnDialogOffOK, keeps the result in a private View field, and attaches a DebouncingOnClickListener to it. The only later use of that field is in unbind(), which clears the listener and nulls the field. The field's numeric name says nothing about its purpose. The comment above the assignment has to explain why it is held. I will name the field after the view id plus a View suffix, giving btnDialogOffOKView. That follows the same convention I'm using in the other bindings: btnOkView, btnOKView, imgCloseCommentActivityView and so on.

This is purely a rename. Target fields, ids, the method string passed to findRequiredView, and the listener logic stay exactly as they are. There are four references to update: the declaration, the assignment, and the two statements in unbind(). Because the field is private, no other code can depend on its name. There is no new behaviour for a test to pin down. Compiling the class and confirming that unbind() still detaches the listener is enough.